EventReporter no longer matches the LifecycleListener it implements. The listener's callbacks now go by different names and pass the event header as an items.JsonItem, so the class fails to build. The ad code also reports its detailed ten-value event through a static EventReporter.report, which does not exist yet. EventReporter should build against the current listener, keep doing what it does today, and accept that report call.

Right now EventReporter marks trackEvent(String, EventHeader, boolean), restartTimer, resetRetries and syncNow with @Override. The listener's side is probably now track, onForeground, onUserLogin and flush, with JsonItem as the header type, so those annotations no longer line up with anything. I plan to rename the methods and swap the eventmodel.EventHeader import for items.JsonItem. The bodies stay as they are. track still increments eventCount and queues under the pendingEvents lock. onForeground calls scheduleSync. onUserLogin sets retryCount to 0 and calls requestSync. flush calls requestSync. Renaming is cleaner than keeping both sets of names, because any leftover old method would be dead code. Other callers of the old names still need a look.

For report, I'll use a static method that forwards the ten values unchanged to Analytics.track. Analytics already builds the AdInfo item from those values, so copying that logic here would only let the two drift apart. Analytics also has a twelve-value variant, but the ad code only needs ten. A test should check that each renamed callback triggers the same sync and retry behaviour as before, and that report passes all ten arguments through in order.